After changing the country on the sex offender search screen, the state spinner keeps showing the previous country's states until the new list arrives. A user can submit a stale or mismatched country/state pair, or submit with no state list loaded at all. Submission should require a valid state for the currently selected country.

When a non-zero country is picked, the listener starts the spinner and calls getStateList with countryList[position].id. The state spinner is left untouched, so until onSuccess repopulates it, the old country's states stay selectable. If the request fails, they stay indefinitely. I'll clear the state spinner with stateSpin(emptyList()) right before the request, so nothing stale can be chosen. I still need to check that stateSpin handles an empty list without indexing into it. I prefer clearing the spinner over disabling the submit button while loading, because clearing also covers the failure path.

An empty spinner reports selectedItemPosition as -1 (AdapterView.INVALID_POSITION), not 0. The submit guard only checks for == 0, so an empty state spinner would pass validation. I'll change both the country and state checks to <= 0. A test should change the country and assert that submitting before the state list loads, or after getStateList fails, shows please_select_state rather than launching SexOffenderListActivity.